In SnsBaseAction, building the current user's profile fails with a NullPointerException when that user has no presence record. Pages that rely on the profile then break. Users without a presence record should still get a profile, with the social counters simply absent.

Right now the code looks up the UserPresence by "userId" through userPresenceDao.getByParam. It then at once copies fansCount, favCount, followCount, friendCount and miniblogCount into userProfile. getByParam can return null, probably for new users or for accounts whose presence row was never created. When it does, the first getter call throws, and the rest of the profile setup, including the vstock lookup, never runs.

The fix I want is the smallest one: guard the five puts with a null check and let the method carry on. Another option is to write default zeros into the map. I'm not sure what views or callers expect for a missing key compared with a zero, so that still needs a look. Creating a presence record on the spot would be a side effect inside a read path. A test should load the profile for a user with no presence record and confirm there is no exception and the counter keys are missing. A second test should confirm that a user with a record still gets all five counts.